The ButterKnife view binder classes for our fragments are full of explicit casts. Each one imports every widget type just to cast the result of `finder.castView`, and some also cast `findRequiredView` to `View`. The binders should read cleanly and carry no needless imports or casts.

In SleeperFragment's binder, `timepicker` is assigned through an explicit `(TimePicker)` cast on `finder.castView(...)`, and `actionButton` through an `(ImageView)` cast. Those two imports exist only to support these casts. `castView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing at compile time, and the runtime check inside `castView` still happens. So I drop both casts and both imports. The `findRequiredView` line already has no cast here. The click listener on `actionButton` stays as it is.

The other fragment binders get the same cleanup: WeatherRegion, TorAlarm, Settings and Weather. There I also remove redundant `(View)` casts on `findRequiredView`, plus imports like `CustomTextView`, `PushSettingsView`, `ViewPager` and `CirclePageIndicator`. The check is that everything still compiles. Binding behavior should not change, and a mismatched view type should still fail inside `castView` with the same field description string.